The contract sync entry points in the XML parser take a parameter called "agent", yet the value is really the contract state being synced. The handler stores it in its state field, compares it against PENDING and PICKEDUP, and passes it to insertContract. The handler's Javadoc even has to explain this mismatch. Callers reading the signatures are likely to pass an agent identifier by mistake. Please make the naming say what the value is, so that the API and docs read correctly. While there, the pickup-date parsing uses a misleadingly named local. Behaviour must not change.

Right now syncContracts and syncAllContracts each take a String named agent and forward it unchanged to the ContractSyncHandler constructor. The constructor assigns it to the handler's state field. The class Javadoc says startDocument processes the local contracts for that state, and that the value is compared against PENDING and PICKEDUP and passed to insertContract. So nothing treats it as an agent. The name is simply wrong, and the comment has to apologise for it ("the constructor's agent value is held as state").

The fix is a rename only. The two public methods take the parameter as state. The constructor takes it as contractState. I give the constructor parameter a different name so that the assignment to the state field stays unambiguous without needing this.state. With the mismatch gone, I rewrite the Javadoc to say plainly that the state passed to the constructor is compared and forwarded.

I could also introduce an enum or a typed wrapper for the state. That would ripple through DatabaseHelper, insertContract and every caller, and the current comparisons against PENDING and PICKEDUP probably rely on string constants. A rename keeps the parameter types and order identical, so it stays source- and binary-compatible for callers. Java callers pass arguments positionally, so no call site needs editing. Still, it is probably worth a quick look at callers to confirm none pass an actual agent value, since that would be a real bug the old name invited.

In the PICKUP_DATE_TAG branch, the local named pattern actually holds the trimmed element text, not a date pattern. The real format is ContractUploader.DATE_MINUTE_FORMAT. I rename it dateText. The parse call, the setPickupDate call and the existing catch stay as they are. Because nothing semantic changes, no new test is strictly required. An existing sync test should still pass. If I add one, it should check that the state given to syncContracts ends up on inserted contracts and on updated contracts whose Number already exists. It should also check that a well-formed pickup date in the minute format still sets the pickup date.